Hovering does not emit its start and end events yet, so anything watching the interaction source never learns when a hover begins or ends and hover feedback stays dead. UnableAction should pass a hover's start and end events to the interaction source, so hover state stays accurate.

UnableAction is a merged set of coroutine blocks, and `run` dispatches on `kind`. Today it covers 10, which cancels and joins the previous job, 11 and 12, which send the "can't do this" and help messages, and 14, which reads an invitation through a handle. Nothing handles a hover's start or end, so those events never reach the interaction source. I am adding one branch that covers both kinds 0 and 1. They do the same thing: cast `first` to `InteractionSource` and `second` to `Event`, then call `emit`. Whether the hover is starting or ending depends only on the event value the caller passes, so splitting the branch would just repeat the code. The class comment needs a sentence for kinds 0 and 1.

The call sites that build UnableAction with kinds 0 and 1 are in other files, and they must pass the interaction source as `first` and the event as `second`. Otherwise the casts throw. That still needs checking. A test should run kind 0 and kind 1 and check that the interaction source emits exactly the event given, in order. It should also check that kind 10 still cancels and joins the job.